The sport detail screen's share flow no longer builds because the share manager and HTTP helper have been renamed elsewhere. The indoor marathon web-page share should work as before, including the follow-up server call after a successful share.

Today the share callback sets the share origin to 0 with `setShareFrom`, registers a `ShareResultListener` with `setShareResultListener`, and shares the page with `shareWebPage` using `response!!` fields and the indoor-run placeholder image. On a successful share, it calls `EzonHttpApi.grantSportBonus`, but only when the movement's sport type is `SPORT_INDEX_03`. A null entity maps to -1, so it never qualifies. Other share callers now use `setCallbackType(0)` where they had `setShareType` or `setMode`, and this call site still uses the old names.

I will keep the logic as it is and only move to the current names. That means `setCallbackType(0)`, `setResultCallback` with the same listener, `shareWithOptions` with the same arguments, and `checkGrowFlag` in place of the bonus call. I assume the 0 value keeps the meaning it had as the share origin, but I still need to check how `ShareManager` reads it. A test should show that `checkGrowFlag` runs once after a successful indoor marathon share, and does not run when the share fails or the sport type differs.